ConfigManager, and the services that use it, are hard to read because several local variables, fields and parameters have cryptic or misleading names. In getInterface the parameter is called `it`, which reads like an iterator. In parseConfig a bare `flag` tracks whether the parser is inside a properties node. A single-letter `i` holds an InterfaceBean built from a database row. Callers also store the ConfigManager in a field named `urlResolver`. I want these renamed so each name says what it holds. Behaviour must not change: the same config lookups, parsing and database loading should produce the same results.

Right now getInterface(InterfaceType it) checks interfaceCache for the type. If the entry is missing it calls reloadConfigs(), and if it is still missing it calls loadDefaultConfig(). Then it returns the cached InterfaceBean. parseConfig walks an XmlPullParser and keeps several booleans. `flag` goes true on a "properties" start tag and false on its end tag. While it is true, each property's name and value is saved through configStore.saveAll. Beside it sit interfaceFlag and paramsFlag, which are already well named, so `flag` stands out as the odd one. Further down, the method that reads interface rows from a cursor builds a bean called `i`, fills it with type, URL prefix, URL, method, referer, cookies as extra info, params and parsers, and adds it to the list. `i` is easy to misread as a loop index, and the cursor column is already named i_type.

This is a pure rename, so the plan is mechanical. `it` becomes interfaceType in the signature, the javadoc @param and all three cache lookups. `flag` becomes propertiesFlag everywhere: where it is set on the start tag, tested in the value branch and cleared on the end tag. Missing any one of those would leave the code not compiling, which is the kind of slip a rename can hide. `i` becomes interfaceBean throughout the row-mapping block. I am not touching the logic, the comments, or the raw List and Map types, even though generics would be nicer. That would widen the change beyond naming.

Outside this class, the parameter rename does not change any caller's call, because Java does not bind to parameter names. Renaming the callers' own fields to match is still worthwhile. PassengerService holds ConfigManager as `urlResolver` and InterfaceService as `httpClient`. I am renaming those to configManager and interfaceService and updating every requestFields/getInterface call site. In the same file the cast on localMap.get(key) appears redundant, assuming the map's value type is already PassengerBean, and can go. LoginService has registerResult1/2/3. They read better as usernameCheck, emailCheck and registerResult. Other services probably have similar names and still need a look.

No behaviour changes, so a test only has to confirm nothing moved. getInterface should still return the bean for a type and fall back to reload and then defaults when the cache is empty. parseConfig should still save properties only between the properties start and end tags. The database loader should still produce beans with every field filled. A clean compile covers most of the risk.